The user guide page never reports when the guide is finished. Registering a finished listener on the page container does nothing, so callers cannot tell when onboarding ends. The guide itself is also never placed on its first step when the page is inflated. The page should start the guide at the access-permission step and pass completion through to whoever registered the listener.

Today UserGuidePageContainer keeps view references only to the presentation container and the start button. setUserGuideFinishedListener has an empty body, so any listener handed to it is dropped and the caller is never told that the guide is done. Nothing on this page touches the UserGuideContainer inside the layout either, so the page never sets the guide's starting step. I'll look up the userguide_container view in onFinishInflate and keep it in a nullable field. Right there I'll set its step to STEP_ACCESS_PERMISSION, so the guide sits on its first step behind the presentation until the start button hides the presentation. The listener setter will just pass the listener on to the inner container.

For this, STEP_ACCESS_PERMISSION in UserGuideContainer's companion has to become a public const instead of private. I'd rather expose the real constant than hard-code 1 here. The step values only name the steps, and the order of moves comes from onClick. I'll use safe calls so that a layout without the container doesn't crash. That case needs a look, though, because then the listener would be dropped without a sound. One ordering issue: if setUserGuideFinishedListener is called before inflation finishes, the field is still null and the listener is lost. Callers should probably set it after inflation. A test should check that a registered listener fires when the guide completes, and that the guide starts at the access-permission step.